In the plan list, the received-plan banner header keeps showing the sign-up entries from the first result it got. Later results only adjust the layout and never refresh the shown items, so the banner goes stale. Each non-empty result should update what the pager displays.

In getPlanReceivedMsg, the first non-empty result builds the header. After that, when hasHeaderView is true, the code only checks pagerAdapter?.signUpInfos?.size to choose the layout. A size of 1 sets a page scale of 1f and turns scrolling off; other sizes take another branch. Nothing pushes the new list into the adapter, so both the displayed items and that size check use stale data. If the count changes from several to one, the scroll and scale settings will be wrong.

The fix is to call pagerAdapter?.setSignUpInfos with a mutable copy of it.list before the size check, so the layout is worked out from the new items. I'll still need to check that setSignUpInfos notifies the pager. The empty/null path that removes the header and the failure handling stay as they are, and I'll update the doc comment. A test should feed a multi-item result and then a single-item one, and check that the adapter holds the new items and that scrolling is disabled.